Several helper methods in this game class have names that misdescribe what they do, which makes the surrounding code hard to follow. `drawBonusLabel` draws no label; it applies the effect of a cell being cleared. `updatePieceCells` deducts a piece's cost from the active player's stock. `isDefaultState` checks whether a list has at most one entry. `isFlagCheck` checks whether the selection has settled. Each should have a name that says what it does, and comments that mention them should match. Game behaviour must stay exactly the same.

Today four helpers carry names at odds with their bodies and their own doc comments. `updatePieceCells(cell)` is documented as taking the cost of the given piece from the active player's stock. It calls `loadRow(cell)`, picks `players[activePlayer]` and walks the four slots, so it updates no cells. `isDefaultState()` only returns `getStateLimit() <= 1`, and its comment talks about a list of at most one entry. `isFlagCheck()` returns `getSelectionAge() >= 300`, which its comment calls the selection having settled. `drawBonusLabel(idx)` reads the raw cell byte. It is called right before the cell is overwritten, either with `setCell(cell, drawCell(...))` in the block-row loop or, when `trackKills` is set, before `setCell(cell, flagColor)`. So it most likely applies whatever clearing that cell means for the game rather than drawing anything. I'll check its full body before settling on the new name.

The cause is simply naming drift. The comments are already right, so the fix is to make each name say what the comment says. I could add more comments instead, but the code already tries that, and a misleading name at a call site such as `if (!isDefaultState())` still reads wrong. I'm choosing names that describe the result and not the mechanism: one for applying a cleared cell, one for paying the piece cost, one for a single-entry list, and one for a settled selection. That makes the call sites read as intent, for example `final boolean settled = ...` in the slot-list drawing.

This is purely a rename, so no logic, comparison or threshold moves. The `<= 1` and `>= 300` checks stay as they are. The cost is still paid whether or not the piece was blocked, and `loadRow(cell)` still comes right before `attackMask` is read. One thing needs care. The comment in the blocking code names the cost helper as the other place where `attackMask` follows `loadRow`, so that comment has to follow the new name or it will point at nothing. I'll also search for any other comments mentioning the old names.

Every call site has to change with its method. For the clearing helper that means both the block-row loop and the `trackKills` branch. For the cost helper it is the end of the blocking routine. The single-entry check is used in `drawItemPanel`, and the settled check in the selected-row drawing. Three of the helpers are private, so the compiler confirms their call sites within this file. `drawBonusLabel` is `public static`, though, so other classes could call it. I need to search the whole project for references before renaming it, and update them if there are any.

There is no behaviour to test beyond "nothing changed". The project should compile cleanly, and the old names should no longer appear anywhere. A quick play-through should confirm the visible results are the same as before. Clearing blocks should still record kills when tracked. Placing a blocked or unblocked piece should still deduct its cost. A one-entry list should draw no cursor box. A slot row should light its header only once its selection has settled.